The debug screen for local notifications uses a parameter type whose field names do not say what they hold. The stats provider and the preview each use their own, inconsistent names, and the preview also passes the wrong argument names to the content composable. Rename the debug fields so they describe what is displayed, and make every caller agree so the debug screen and its preview build and read clearly.

Right now `getNotificationSummary` builds an `InboundParams` with `timeValue`, `fenceUpdateTime`, `dayCount`, `forecastInDays`, `intervalInSeconds` and `usedIds`. The preview builds the same type with a different set of names (`minDate`, `maxRejectionCode`, `selectedApprovalStatus` and others). It also calls `DebugInboundFilterContent` with `params`, `onFirstChange` and `onSecondChange`, but the composable declares `inboundParams`, `onNotificationLimitInputChanged` and `onMinIntervalInputChanged`. The names are unclear and not used consistently. The provider also reads `appSettings` without importing `AppSettings`, so that reference probably does not resolve either.

I am moving everything onto one renamed type, `UIInboundParams`. Its fields say what the screen shows: `lastSentTimestamp`, `latestUpdatedAtTime`, `count`, `limit`, `interval` and `usedTemplateIds`. The values stay the same: the formatted last-sent time (0 formats as the start of the epoch), the update time with a dash when blank, today's count, `daysAhead`, the reminder interval divided by 1000, and the sorted ids. I will import `AppSettings` explicitly. The preview needs the new field names and the composable's real argument names. Other places that import the old type still need checking. A test should check that a blank update time gives "–", that ids come back sorted, and that the interval converts from milliseconds to seconds.